On the profile screen, logout results stop being handled after the user leaves the activity and comes back. The handler's link to the activity is cleared and never restored. Logout feedback should keep working every time the profile screen is resumed.

ActivityProfile holds a logoutHandler whose parentReference is a WeakReference to the activity. clearParent() clears that reference, and once it is cleared handleMessage ignores every message for the handler. The handler is created once per activity instance and the reference is never set again. So after the first clear, which probably happens when the activity pauses or stops, a resumed screen no longer reacts to logout messages.

The fix I want is to assign a fresh WeakReference to this in onResume, right after super.onResume() and next to where the broadcast receiver is registered. That pairs it with the clearing lifecycle rather than recreating the handler, which could strand messages still queued on the old instance. I also need to update the clearParent() comment, which still says the reference is never set again. A test should pause and then resume the activity, post a logout message, and check that it is handled. It should also check that a message delivered while the activity is paused is still ignored.